In the light-learn collection list, scrolling quickly makes video covers show up on the wrong rows. A recycled row can briefly, or for good, show the cover or blurred background of a collection it displayed earlier, because an image that finishes loading late is still applied. A row that hid its video area for an earlier item can also stay hidden when it is reused for a collection that has videos, and the cover image can stay invisible on tall covers. Each row should always show only its own collection's cover, blur and video area.

In the convert method, when a collection has big videos, the adapter sets the duration and then loads the first video's cover as a Bitmap through Glide into an anonymous SimpleTarget. The target's onResourceReady reads the bitmap size, picks the layout (the tall branch shows ivBlur and builds mask and cover layout params), and for tall covers starts a second Glide load into a ViewTarget on ivBlur. None of these callbacks knows which item they belong to. A SimpleTarget is not bound to any view, so Glide does not cancel it when the holder is rebound. A late result from an earlier item is therefore still applied to ivCover and ivBlur after the row is recycled. Visibility is also set only in some paths. The video container is probably hidden for items without videos and never shown again, and ivCover is not made visible in the tall branch.

My fix is to tag ivCover with the current item under a dedicated tag id before starting the load. In both the bitmap callback and the blur callback I return early when the tag no longer points to that item. I compare by reference, since the bound object is what matters. I could switch to view-bound ViewTargets and rely on Glide's cancellation instead. But the first load has to compute layout from the bitmap size before touching any view, so a tag guard is the smaller change. I also explicitly show rl_light_collection_video_view at the start of the has-videos branch, and ivCover in the tall branch, so no stale hidden state survives rebinding. The tag id needs to exist as a resource; that still needs a check.

A test should bind a holder to item A, rebind it to item B before A's cover resolves, then deliver A's result and confirm nothing changes. It should also check that a row previously bound to a video-less item shows its video area once it is bound to an item with videos.